The in-app update screen has two problems with its APK download. When the download fails, the "Downloading Failed" message never appears, because the info text stays hidden, so the user sees the button come back with no explanation. The download also leaves the input and output streams open when an error occurs, and the single-thread executor is never stopped. Failures should show a visible message, and the download work should release its resources whether it succeeds or fails.

The download runs on executorServiceSingle. It opens a BufferedInputStream on the URL and a FileOutputStream on apkFile as locals inside the try block. If an exception is thrown partway through, the catch posts onDownloadingFailed, but nothing closes those streams there. The file handle and the connection stream can leak, and a half-written APK may stay locked. I move both streams outside the try as nullable vars and close them in a finally block. Each close gets its own try/catch, so a failure closing the output still lets the input be closed. I could use Kotlin's `use`, but the copy loop and progress posting are already written around these locals. Hoisting them touches less code. Closing twice on the success path is probably harmless if the loop already closes them, but that is worth a look. After submitting the task I call executorServiceSingle.shutdown(). This lets the queued job finish and then releases the thread. I need to check that nothing submits to this executor again, for example on a retry via downloadBtn. A second submit after shutdown would be rejected.

In the failure callback, tvInfo is set to "Downloading Failed" but made GONE, so the text is never shown. It should be VISIBLE. A test should force a download failure and check that the message shows, that downloadBtn returns, and that the progress bar hides. It should also check whether a retry still works once the executor has been shut down.